The demo editor's menu bar has File, Format and Tools menus, but the actions that talk to the server have no place in it. Fetching a document, opening a document with its pictures loaded through the server, fetching an image or a style, and sending the dimension can only be reached in other ways. I want a "Server" menu in the demo UI that groups these actions, next to the existing menus, so the client–server round trips can be exercised by hand. The open action must load pictures through the applet's existing client connection.

The editor kit already exposes lazily built action arrays for the menus. getToolActions, for example, fills TOOL_ACTIONS on first use and returns it, and the demo UI passes each array to initMenu. The server-related actions exist as classes: GetDocumentAction, GetImageAction, SendDimensionAction, and GetStyleAction and TEOpenActionUseServer in the temp package. No accessor gathers them, so nothing puts them in a menu.

I'll add getServerActions to the kit and keep the same lazy pattern as the other getters, with a SERVER_ACTIONS field. It needs a JTEClientCalls parameter because TEOpenActionUseServer reads the document pictures through the client. The demo UI passes its client when it builds a new "Server" menu after Tools. I also drop a TEDummyAction into the array, as the other arrays probably do for a separator or placeholder slot.

One catch: the array is cached, so only the first client passed in is captured. A later call with a different client gets the old open action back. That is acceptable while the demo creates one client, but it is worth noting. If SERVER_ACTIONS is static, like the other arrays probably are, the cache is also shared across kits. I need to declare SERVER_ACTIONS beside the other fields. The Server menu is appended after Tools, so the file actions' positions 2 and 3, which the applet uses for load and save, are not touched. A test should check that the array holds the six actions in order, that a second call returns the same instance, and that the open action was built with the client passed in.